The helpers we use to read string resources and settings carry unclear numbered names such as `ResourceHelper.getString2`, `SettingsStore.getBoolean2` and `SettingsStore.getString3`. Every menu, dialog, toast and service that builds text calls them, so the suffix spreads everywhere and makes code harder to read. We want plain, unnumbered names used the same way across the app, with no change to any visible text.

In this search menu each label comes from `ResourceHelper.getString2(activity, R.string...)`. That covers the reload entry, the delete-or-save saved-search entry (chosen from `containsCurrentQuery`), show trends and search users. The number in the name says nothing about what makes it different from any other lookup, and the same oddity appears in the progress dialog, message dialog, toasts, the photo, text and user menus, and the overlay service's notification. The settings store has the same problem with `getBoolean2` and `getString3`. I am renaming the helpers to their plain names and updating every caller in the same step. I could keep `getString2` as a thin alias that forwards to the new name, but that leaves two names for one lookup and lets the numbered one spread again, so I am moving every call site over instead.

In this file only the method name changes. Drawables, actions and the branch on `containsCurrentQuery` stay exactly as they are. One thing to check is that `ResourceHelper` or `SettingsStore` has no existing overload under the plain name with a clashing signature, because that could quietly pick a different method. After the rename, any caller I missed will fail to compile, which shows the sweep is complete. The test that reads `R.string.ok` and expects "OK" should go through the renamed helper, and so should the settings round-trip assertions, so the tests cover the behaviour under the new names.